Setting an app's icon to the bitmap it already holds recycles that bitmap and leaves the entry with a dead icon. Also, app info objects stored in hash-based collections go missing once their name or last-used time changes. Both should behave correctly.

In setBitmap, any previous non-recycled mBitmap is recycled before the new one is stored. When a caller passes the same instance again, perhaps while refreshing, that bitmap is recycled and then stored as the current icon, so any later draw uses a recycled bitmap. I only need to skip recycling when the stored bitmap is identical to the argument. The exception handling and the rule that other holders must not use a replaced bitmap stay the same. A test should set the same bitmap twice and check that it is not recycled. It should also set a different bitmap and check that the old one is recycled.

Right now hashCode mixes in mAppName through the unclear helper a_2.a, along with mAppType and mLastUsedTime. Last-used time is updated often, so the hash of an instance already in a HashSet or HashMap shifts and lookups fail. I will base the hash only on mPackageName and mInstantUri, which look like the stable identity fields. I still need to check that equals compares at least these two fields, so equal objects keep equal hashes. A test should show that changing the name or last-used time leaves hashCode unchanged.